The category raw-data loader no longer builds against the reworked data-sync and registry APIs that the rest of the catalog code is moving to. It still uses the old query-builder factory, the old column type enum, an array argument where the query call now expects individual types, the old registry accessor, and the old table-rows parameter name. It also passes a possibly-null tags value as a lookup key that the map no longer accepts as null. The loader should compile again and behave as before: same query, same column reads, same API calls, same "categories" and "documents" output.

Today the loader builds a select over TempRawData with QueryBuilder.create(160). It runs it through database.query with an array of Column.Type values: four LONG, five STRING, two BOOLEAN. For each row it reads the tags string from column 7 and resolves it through the catalog's "category" map, falling back to the raw text. It queues ApiCalls and sends them through DataLayerRegistry.getInstance()!!.config. It ends by wrapping the collected builders in TableRows(type = ...) for "categories" and "documents".

The shared layer this depends on has been reworked, so none of those call sites match any more. The factory is now QueryBuilder.createQuery. Column types come from RowReader.DataType, and query probably takes them as a vararg, so I spread the array with * rather than rebuild the call. The registry exposes instance as a property, not a getter. TableRows names its first field tableName. The other loaders need the same renames: CatalogRawDataLoader and ApiResultsLoader switch to tableName, and the catalog query objects move to property-style registry members like furnitureData and categoryData. Once nothing references the Column import, I drop it. I keep the type list and its order exactly as it is. The comment above the query ties those columns to the select, and a wrong type would misread booleans.

The one non-mechanical point is tags. c.getString(7) is typed String?, and getStringOrDefault now seems to want a non-null key. I could make the read non-null or add an early branch. But the smallest change that keeps the current fallback is to look up tags.orEmpty() and still pass tags as the default. A null tags value then looks up the empty key and, when that key is absent, yields null, probably as before. If the category map ever holds an empty-string key, a null tags value would now pick up that entry. That is unlikely, but still needs a look. I am not changing the nullability of the getString read itself.

Everything else in the loop stays as it is: the image, tags and picto reads, the api-call batching keyed on maxIndex, and the FURNITURES endpoint. DataLayerRegistry.instance is still force-unwrapped, so a missing registry still throws at the first send, as it does now.

A test should run the loader over a small TempRawData fixture and check a few things. The cursor gets the eleven types in the same order. The results contain exactly two TableRows named "categories" and "documents", in that order. A row whose tags key exists in the catalog map resolves to the mapped value. A row whose key is missing falls back to the raw text. A row with null tags does not throw and yields a null tags string. With a registry stub, it should also confirm that one call is sent per queued ApiCall.